The big-image news item binder reads the item's type into several differently named local variables to decide the live-status badge and the cover scaling. This duplication makes the method harder to follow. One type value should drive both decisions, with no change in what users see.

Today the binder copies item.nmType into type2 to decide whether tvLiveStatus shows (only when the type is 6). It copies it again into typeNewsPic to choose between CENTER_CROP with isCrop true, and the uncropped fit for type 2. The method already has a local named type in scope. That is probably item.nmType read earlier for other branching, and I need to confirm that before relying on it. If it is, the extra copies add nothing but noise and leave room for the checks to drift apart.

I will reuse type in both conditions and drop type2 and typeNewsPic. The null checks stay as they are, so a null type still hides the badge and still center-crops. Both locals are used only in their own checks, so nothing else needs to change. A test should bind items with types null, 2 and 6 and another value. It should assert the badge is visible only for 6, and that the cover is uncropped only for 2.